Search rows decide whether a title is watched with an inline lambda buried in the composable. That rule, where "series" or "tv" in any case checks the series set and everything else checks the movie set, cannot be reused or tested alone. Other screens should mark titles identically, so it should stand on its own with unchanged behaviour.

Right now `SearchRowItemContent` remembers a lambda keyed on the `watchedSeriesIds` and `watchedMovieIds` State objects. When it runs, it lowercases `item.apiType`, picks the series set for "series" or "tv" and the movie set for anything else, then checks `item.id` against that set's current `.value`. Because it reads through State at call time, it sees fresh sets without being re-remembered. The logic is correct, but it is tied to this one call site. I want a named predicate type that holds the two State references and does the same lookup when invoked. The surrounding code already uses named callable types in other places, and this keeps the call site to a single line.

I will keep the same remember keys so the instance still changes only when the State objects themselves change. The existing comment should still describe the behaviour. The edge cases have to survive the move: "TV" and "Series" in mixed case must still route to the series set, and unknown types like "movie" or anything else must fall through to the movie set. A test should build the predicate over mutable states and check that type routing and case handling work. It should also change a set's value after construction and confirm the predicate sees the new contents, since that deferred read is the property the comment promises.